The credits detail list shows a blank or wrong time under each entry. The points API no longer returns a preformatted "time" string. It returns a "created" timestamp in seconds. Each record should again show a readable date and time, so users can tell when points were earned or spent.

Right now the adapter in CreditsListFragment fills text2 from record.optString("time"). The request documentation for requestCredits now describes each item as {action, points, created (seconds)}, so the "time" key probably no longer comes back and the second line ends up empty. The action and points line still works and needs no change. I'll read "created" with optLong and format it on the client. Since the value is in seconds, it has to be multiplied by 1000 before it goes into Date.

I'm using a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA. That gives stable digits and matches the Chinese UI. If "created" is missing or zero, optLong returns 0, and I show an empty string rather than 1970. A check should confirm that a known seconds value renders the expected minute and not a far-off date from a milliseconds mix-up, and that a record without "created" leaves the line blank.